The parent screen registers and tears down its embedded screens under names that don't match what the rest of the app probably expects. The home options list is registered as "OptionList", and a new lookup tries to destroy "ListClick" and "UserAccountTab". Because of the mismatch, a new lookup probably leaves stale part-search or account screens alive, and lookups of the options list by name may not find it. Now that the options screen's menu hands Exit and New lookup to the parent, this path runs more often. Each embedded screen should be created, found and cleared under one consistent name.

The parent activity group hosts its child screens through the local activity manager and refers to each one by a string id. Every branch that finishes the token and version checks, whether the upgrade dialog is dismissed, the version is current, or the version check is skipped, calls setBusinessInformationfromResponse and then replaceContentView with the id "OptionList" and an intent for MPFPOptionsList. The reset path resets the tab state. When MPFPGlobals.isTabBar1 is set, it clears the GSA and part-inquiry data and calls destroyActivity("ListClick", true). When isTabBar2 is set, it clears quotes, orders and lists and calls destroyActivity("UserAccountTab", true). After that it clears newLookupPossible and MPFPOptionsList.newLookUp.

The local activity manager matches ids exactly. If the screens under those tabs are started elsewhere with a different spelling, which is probably the upper-case forms, then destroyActivity finds nothing and does nothing. The tab data is cleared, but the old child activities and their views survive. The next lookup may then reuse a stale instance instead of starting fresh. The same applies to "OptionList": any code that fetches or replaces the options list under a different id would miss it or stack a second instance. This matters more now. MPFPOptionsList's onOptionsItemSelected, which used to do nothing, will call the parent's Exit and newLookUp, so the reset path becomes reachable from the options menu.

I want one naming convention across the project, so I'm moving these call sites to OPTION_LIST, LIST_CLICK and USER_ACCOUNT_TAB. I could rename the ids at the other call sites to match this file, or add shared constants. Changing the literals here is the smallest edit, and it doesn't touch every tab screen that starts these activities. Before settling, I still need to search the project for every startActivity, getActivity and destroyActivity that uses these names, including any old mixed-case spellings. A partial rename would just move the mismatch somewhere else. All seven replaceContentView calls in this file have to change together, so that every route to the home list registers the same id.

There are some edge cases. If a user never opened a tab, destroyActivity on an unknown id should still be a harmless no-op, as it is today. replaceContentView may compare the id with the one currently shown. If so, switching the id changes whether it replaces or reuses, and I'll check that returning to the options list still shows a single instance. A lookup that runs with both tab flags set should destroy both children.

Tests should pin down a few things. After sign-in, the hosted content is an MPFPOptionsList, which the new MyPlaceForPartsMainTest checks through SignedIn.content. After a new lookup from either tab, the manager should no longer hold an activity under LIST_CLICK or USER_ACCOUNT_TAB, and the next visit should create a fresh instance. Choosing New lookup or Exit from the options menu should reach the parent and end in the same state.